LogUtil has accumulated many helper methods that do the same thing under different names, such as concat and formatMessage, which both just wrap buildMessage. Callers pick them seemingly at random, which makes logging hard to follow. The logging helpers should collapse to one method per shape, with every call site using it.

In AdaptiveEqStatusMessage's constructor, the status log calls LogUtil.concat with the five-argument string, int, string, int, string form. That overload only forwards to buildMessage with the same arguments. formatMessage and formatLog are also plain pass-throughs, and the StringBuilder-taking log helpers such as logInt, logValue and logBoolean all do the same Log.i append as appendAndLog. I'm keeping buildMessage and appendAndLog as the single entry points and dropping the aliases. I'm not picking concat because another concat overload, concat(value, prefix), stays and returns a String, so keeping both under one name would be confusing.

The output must stay byte-identical. buildMessage appends in the same order, and the trailing .append(leftActive) and .append(rightActive) chain is unchanged, so the log text for each mode and active combination should not change. Every other caller of the removed aliases needs updating too, including the card and indicator code. A compile of the whole project is the real check. A small test could assert the exact string buildMessage produces for given modes.